The playlist loader reports a saved file as successfully loaded as soon as it finds a timestamp and an items array. A file whose shuffle mode, repeat mode, order or current index is missing or invalid is still reported as done. The failure only shows up later, when the playlist is requested. At that point the loader quietly switches to failed and hands back null. A loader that reports done should be able to deliver a playlist. Broken files should be reported as failed when load runs, and every request afterwards should return the same playlist.

Right now `load` reads the file and parses the JSON. It checks only that `timestamp` and `items` are present, then stores the raw `JSONObject`, records the timestamp and calls `moveTo(LoaderState.DONE)`. The real work happens in `getPlaylist`, which runs each time it is called. It builds the items, creates the `Playlist`, and reads `shuffleMode`, `repeatMode`, `order` and `currentIndex`. If any of that throws a `JSONException` or `IllegalArgumentException`, for example from `ShuffleMode.valueOf` on an unknown name, it assigns `state = LoaderState.FAILED` directly and returns null.

That causes three problems. The DONE state promises something the loader cannot yet guarantee. The later switch to FAILED skips `moveTo`, so whatever `moveTo` does on a transition (probably notifying observers or checking transitions) never runs for it. And every call to `getPlaylist` builds a new, separate `Playlist`.

I'm moving the whole construction into `load`, inside the existing try. The playlist is built into a local first. Only after it is fully built do I read the timestamp, keep the playlist in a field, and move to DONE. The catch widens to include `IllegalArgumentException` and goes through `moveTo(LoaderState.FAILED)`. `getPlaylist` then just returns the field. I keep its `Context` parameter even though it goes unused, so callers don't need to change. I also considered keeping the lazy approach and only fixing the state change in `getPlaylist`. I rejected it because callers would still act on a DONE that may not hold.

Edge cases. Because the timestamp is now read last, a file that fails partway no longer overwrites `timestamp`. The order array is still applied only when its length equals `order.length`; otherwise it is silently ignored, and that stays as it is. `getPlaylist` returns null whenever no playlist was read. I should check that callers don't depend on getting a fresh instance per call.

Tests should cover four cases. A valid file should end in DONE, carry the stored timestamp, and return the same instance on repeated `getPlaylist` calls. A file with a valid timestamp and items but an unknown `shuffleMode` should end in FAILED after `load` and return null. A missing `currentIndex` should also end in FAILED. A non-JSON file should still fail.